The big-picture/video viewer activity no longer lines up with the classes it depends on. The status bar helper, the custom view pager and its listener, the single-video adapter, the base activity's data-loading hook, the feed video view model and the graphic content bean now expose different names from the ones this activity uses. As a result it fails to build, and it may not hook into the base class correctly. The activity should work with those collaborators as they are now, without any change to what users see.

Today the activity sets the status bar with StatusBarHelper.setStatusBarDarkMode(this). It pauses the pager with viewPager.pause() in onPause. It overrides loadIntentData() to read its intent. In single-video mode it fills the adapter with addItem and addItems. It registers a DynamicBigPicViewPager.BigPicPageListener whose callback is onPageChanged(boolean). It falls back to FeedVideoListViewModel.tabSource when the "source" extra is empty. It types the attachment list as DynamicGraphicContentData.Attachment. Each of these names differs from what the surrounding classes now provide. The same kind of renaming is happening elsewhere in the project: holders are moving to bindData and adapters to newHolder, and the full-video detail screen now uses a cache view holder whose pause hook is onPause. So this file is one of several that need to catch up.

The fix is to point every call at the current name. That means setLightStatusBar(getWindow(), false) for the status bar, pauseCurrent() on the pager, initData() as the override, addMessage and addMessages on the video adapter, OnLastItemListener with onLastItem(boolean), tabKey on the view model, and AttachmentBean as the element type. I could instead add aliases under the old names in the helper, pager, adapter and bean. That would leave two vocabularies in place for no benefit, and the other files are already moving to the new names. The logic in this activity stays as it is: the body of the anonymous listener, the uid-to-final authorId copy, the feed id lookup and the source fallback expression all keep their shape.

A few of these renames need more than a name check. setLightStatusBar(window, false) should give the same result as the old "dark mode" call: light status bar icons over the dark full-screen viewer. I want to confirm the meaning of the boolean in the helper so the icons are not inverted. pauseCurrent() probably pauses only the visible page's player. That matches what onPause needs, but I should confirm it does not also release players, which would break resume. The null check on viewPager stays, because onPause can run before initViews has assigned it.

The renamed hook matters most. If the base activity now calls initData() and this class still overrides loadIntentData(), the intent would never be read. With @Override on initData, the compiler checks the signature against the base class. onLastItem also sounds narrower than onPageChanged, as if it fires only on reaching the last item. I need to check in the pager that the callback fires at the moment the listener body expects. That body probably loads more feeds for the author, which would suit a last-item trigger.

The feed-loaded callback still drops results in picture mode, since videoAdapter is only created in single-video mode. isSingleVideo keeps its rule: exactly one attachment with data and a non-zero duration. Only the element type changes, so the bean's field names for data and duration need a check on AttachmentBean.

For tests, the build itself is the first check. After that, I would pin down four things. Opening a single video with an empty "source" extra should report tabKey as the source. isSingleVideo should return false for one attachment with duration 0 and true for one with a positive duration. onPause before initViews should not crash. Reaching the end of the pager in single-video mode should still trigger the listener and append the newly loaded messages to the adapter.